Login state, the access token and the current user id are read through TokenStore across the app. We want LoginManager to be the single place callers ask for these. That covers avatar upload in the my-info data source, the OAuth dialog, viewers, view models and repositories, so login access comes from one owner.

In this data source, pushing a new user icon calls AuthApi.pushUserIcon with TokenStore.instance.token and the icon URL, wrapped in ApiRequestManager.checkResponse. The need is consolidation. Other call sites, such as the OAuth dialog's access_token parameter, the raffle, wallpaper and reply-comment login checks, the home ticket count and offline my-page user ids, all read from TokenStore. Each one has to move to LoginManager in the same sweep so nothing is left on the old class.

I'm swapping the import and the receiver rather than wrapping TokenStore in a helper, which would keep two entry points. This depends on LoginManager exposing instance and getInstance() along with token, isLogin and userId, with the same meaning as before. I still need to confirm that in LoginManager itself. A test should pin that pushUserIcon receives the token LoginManager reports, and that logged-out behavior is unchanged.